The skill actions (clear, send, load) currently go through the AFK status handler. That means skill operations depend on an unrelated component. They should talk to a dedicated skill client instead, using plain update/delete semantics, so skill management stays decoupled from AFK status handling.

Right now ClearSelectedSkillAction holds an AfkStatusHandler and calls clearSkill on it. It nulls selectedSkill and reloads page 0 through loadSkills only when that call returns without throwing. SendSkillAction and LoadSkillsAction hold the same handler. So the skill UI is tied to the AFK status type for what are really skill CRUD calls. I'm switching the handler field in all three actions to SkillRpcClient. The calls map across as clearSkill to deleteSkill and sendSkill to updateSkill, with the same arguments. I could instead leave AfkStatusHandler delegating to the new client. But that keeps the coupling I want gone.

The control flow stays as it is. A thrown exception still skips clearing the selection. The clear action still doesn't touch the loading flag. The comments need to name the new methods. loadSkills receives the handler, so its parameter type probably has to change too, along with whatever constructs these actions. A test should check that a failing deleteSkill keeps selectedSkill set, and that a success clears it and reloads page 0.